Push messages that arrive without a badge count, such as a "likes" notification, currently crash the messaging service instead of showing anything. Such messages should still produce a notification that opens the right screen. The app icon badge should fall back sensibly when no count is sent.

Today MyFirebaseMessagingService reads "badgeCount" from the data map and passes it straight to Integer.parseInt. When the key is missing, the value is null, and parseInt throws a NumberFormatException. That probably aborts onMessageReceived before any notification is built. A message with only "type" set to "likes" therefore never reaches the user. I could check for null first, but a count that is present yet not numeric would fail the same way. So I'd rather catch NumberFormatException around the parse and fall back to 0. With 0, ShortcutBadger.applyCount and the log line still run with a defined value.

The test should reproduce exactly the failing case. It sends a RemoteMessage with type "likes" and a notification titled "Nuevo like" with body "Bruno", and no badgeCount. It then pins down two things: a notification is posted, and its intent opens fotoZoom, using the existing opens helper. Whether 0 is the right badge to show still needs a look.